In the news article's comment list, a comment with no nickname or no avatar sometimes shows another commenter's name or picture while scrolling. Comments missing these fields should appear blank rather than inherit details from whatever comment the list row held before.

The comment adapter reuses rows. When convertView is non-null, it pulls the CommentViewHolder from the tag and rebinds. Content and time are always set, but nickname and avatar are only written when the comment's getNick_name() or geticon() is non-empty. A recycled row therefore keeps the TextView text and ImageView drawable from the previous comment. The existing comment even says these are written only when non-empty, so that rule is the cause. The fix is to reset them in the empty case, setting empty text and a null drawable.

I could show a placeholder avatar instead. Clearing is the smallest change, though, and needs no new resource. One thing still needs a look: whether ImageCacheLoader's fetcher has an in-flight load tied to holder.avatar that could finish after I clear it and put an old image back. A test should recycle a row from a comment with both fields into one with neither, then check that the nickname is blank and the avatar has no drawable.